The fast-scroll index in the song list goes wrong whenever the rows on screen are not the same list the adapter was built with. Section letters and the jump positions come from the original full list, so dragging the scroller lands on the wrong row or points past the end when fewer songs are shown. Sections and their positions should follow the songs actually displayed, so fast scroll stays correct after the displayed list changes.

Right now getSections sizes sectionLabels and sectionKeys from allSongs and reads each musicId and title from allSongs, while the rows come from songs. getPositionForSection returns the index stored in sectionIndex, which is an index into allSongs. The comment in getPositionForSection admits this only matches the rows while songs is the same list. As soon as songs holds a subset or a different order, the indexer gives positions that don't match the rows, and positions beyond the shown count if songs is shorter.

The fix is to build sections from the rows themselves. I size the arrays with getCount(), which is probably songs.size() since the rows show songs, and read musicId and title from songs.get(i). I prefer this over translating allSongs indices into songs indices, because the sections should only offer letters that actually exist among the shown rows. Since getSections rebuilds sectionIndex from scratch on every call, it picks up whatever songs holds at that point. The duplicate-musicId rule, where the later index wins, stays as it is. The unknown-section fallback to position 0 also stays. An empty songs list gives empty arrays, so any section falls through to that fallback.

Only this file needs to change. I also update the two comments so they say songs is the source for sections and positions. A test should give the adapter a songs list that differs from allSongs. It should then check that getSections yields one entry per shown row, with labels taken from those titles. It should also check that getPositionForSection returns indices within getCount() that point at the matching row.